In the swipe list view fragment, the overscroll setup for the list wraps the result of args.getInt in a redundant (int) cast. The value is already an int, so the cast is noise and draws IDE and lint warnings. It should read plainly with no change in behaviour.

When the fragment configures slvFragSwipeListView, it passes the maximum overscroll values for top and bottom as (int) args.getInt(PARAM_MAX_OVERSCROLL_TOP, -1) and the matching bottom call. Bundle.getInt already returns an int, so the cast does nothing. The drawable arguments next to them are passed without a cast, which makes the two forms look inconsistent and suggests a type difference that does not exist. I drop the cast on both calls and leave the keys, the -1 defaults and the drawable arguments as they are.

I keep this to removing the cast. I don't touch the signatures of setupOverScrollTop or setupOverScrollBottom, because the argument types stay exactly the same and nothing else needs to change. Other files are part of the same cleanup, but this file needs nothing more. Since behaviour is identical, there is no new test to write. It is enough that the fragment compiles and the overscroll setup still works.